The call activity has a private method with the meaningless name `function` that processes the signaling intent received at startup. Readers cannot tell from the call site what it does. It should get a descriptive name so the setup code reads clearly. Behavior must not change.

In the activity's setup, after registering as the signal listener and calling `initializeAgoraEngine`, the code takes `getIntent()` and passes it to a private method named `function`. That method reads `KEY_SIGNALING` into `functionType`, which says whether this is an outgoing call or a callback, and then continues handling the incoming data. The name `function` says nothing about this, so only the trailing comment at the call site and the doc comment on the method explain it. I'm renaming it `handleSignalingIntent`, which matches its parameter and its job. I considered a smaller name tweak, but this one states exactly what the method consumes.

The method is private, so callers can only be in this class. The setup path is the one call I know of, but I still need to search the class for any other calls before renaming. The body stays exactly as it is. A test would only need to confirm that an incoming intent still sets `functionType` the same way.